The task center tests carry two identical copies of the small helpers that lay out the task list, find the row for a named task, and read that row's button label. One copy lives in TaskCenterTest and another in TaskCenterFloatingTest. If either copy drifts, the two suites would disagree about how a task row is found, so the tests should share one definition.

Right now TaskCenterTest and TaskCenterFloatingTest each declare private `row` and `button` helpers with the same bodies. `row` measures the RecyclerView, lays it out at 0, 0, 1080, 3000, and returns the first child whose `tvTaskName` text matches the name. `button` reads `tvBtnContent` from that row. Both files are probably in the same test package, because the floating test already uses TaskCenterActivity and the same R class. I'll move the pair out of the TaskCenterTest class to top-level `internal` functions in that file and delete the private copies from the floating test. A shared base class would also work, but it would force an inheritance relationship on two tests that only need a pair of pure functions. Top-level functions keep the call sites exactly as they are.

In the floating test, the `TextView` and `RecyclerView` imports become unused and should go. `View` is still needed there for other reasons, so it stays. Behaviour must not change: the layout bounds, the name match, and the null returned for a missing row all stay the same. The existing tests in both classes are what pin this down. They should compile and pass unchanged, and nothing new needs testing.